Image loading in the component views and adapters goes through a wrapper called ImageLoader, imported from an unnamed package. The driver class view does this for its order, wrong-question, choose-100, skill, simulated-exam and must-know images, and so do several sibling views, adapters and activities. We want all of them to load images with Glide directly, so the module depends on one well-known library and not on an opaque helper.

Right now DriverClassView calls ImageLoader.with(context).load(url).into(view) six times during setup, once for each tile image taken from data. The call chain is the same as Glide's with/load/into. Because of that, the switch is only an import change plus a new receiver name, and the URLs, target views and context stay exactly as they are. I prefer to call Glide directly over keeping ImageLoader as a thin facade. The wrapper adds nothing visible here, its package name says nothing about what it is, and the module probably already has Glide, since ReactionTrainEntryView imports com.torrerix.component.util.GlideUtils. StringDecoder and the other imports stay untouched.

The same swap must happen everywhere ImageLoader is used, or the import will dangle once the helper goes away. That includes DriverLessonView, ReactionTrainEntryView, WalkEveryday, IdiomStudyView, BabyRecord2Adapter, NoiseDetectRecordView, TouristAdapter, ReactionTrainEndActivity and ReadBookQuickAdapter, and still more files I need to search for. Glide.with works with either a view context or an application context, so the places that pass applicationContext still compile. What I need to check is lifecycle: does Glide tie requests to the context passed in, and did the old wrapper do the same? A test or manual check should confirm that all six DriverClassView images still load from the data URLs after inflation.